Push notifications arriving through either GCM or Umeng post a notification with the right id and sound. The tray entry, though, does not show who sent the message or what it says. A chat push should be titled "채팅" followed by the sender's name, with the message as its text. A notice push should be titled with its category and sender. Users need this to tell pushes apart without opening the app.

In GCMIntentService, each branch already builds a title string. The "!MSG" chat branch makes "채팅 " plus adnm, and the notice branch reads bcod. Both declare `department` locally inside their own branch, so by the time the Notification is assembled, the string is out of scope. The notification ends up with a contentIntent but no title or text. MyPushIntentService computes a title and msgString but likewise never puts them on the notification. I'll hoist `department` above the if/else so both branches assign it. Then I'll call setLatestEventInfo with the title, the contents and the existing PendingIntent right after contentIntent is set, and do the same in the Umeng service. Building the notification another way might be cleaner, but these services already construct Notification objects by hand. setLatestEventInfo fits that style with the least change.

The tests should check the title and body extras per channel. A Umeng chat should read "채팅 Bob Lee" / "Hi", and a GCM chat the same. A Umeng notice at id 0 should be titled "전자결재 | Bob Lee". The existing id and sound assertions should keep holding.